Binding a null value or an Integer as a query parameter in BaseSystemTab fails. A null causes a NullPointerException while building the error message, and an Integer is rejected as an unknown type. Callers need both to bind so queries with optional or integer arguments work.

Today bindParameter in BaseSystemTab walks an instanceof chain, starting with Date and ending with Timestamp, then throws GDAOException("Unknown bound parameter type: ..."). A null fails every instanceof test and reaches that else branch. There valueObject.getClass() throws a NullPointerException instead of reporting anything useful. An Integer has no branch of its own, so it is rejected too. I put a null check first, because it has to run before any instanceof test and before the getClass call. It calls setNull with Types.NULL, since the parameter's SQL type is unknown at this point. Some drivers may want a concrete type here, and that probably needs a check against the databases in use. Integer gets its own setInt branch just before the final else. The Date branch appears twice, and the second one can never run. I leave it alone. BaseDbEntityClass has the same bindParameter, and I give it the same null handling so the two stay in line.

Tests should check three things: a null is bound through setNull rather than throwing, an Integer is bound through setInt, and an unsupported type such as a plain Object still raises GDAOException with its class name.